When someone pages further into the product list and then deletes a product from its detail dialog, the list should reload from the first page. It should show that first page of products and the "load more" footer again. It should not keep the stale later pages, and it should not reload at the wrong page offset.

The product list loads 20 rows at a time from api/product/search. Paging is driven by scrolling, and it tracks which page it asks for next. After a delete from the product detail dialog, the section refreshes. I think that refresh probably reuses whatever page counter or adapter state was left from paging. It may ask for a later page, or it may append to rows that are already loaded. The same problem seems to affect messages, so the refresh path needs a look in every section. The fix is to reset the paging state on that refresh, not to patch the counts afterwards.

The test fills 45 products and scrolls until 40 are loaded. It then deletes row 0 and waits for a second search request. It checks that the last search asked for page "0", that the adapter holds exactly 20 rows, and that one footer view is present. The footer check matters, because more pages still remain after the reload.